The widget settings screen needs to read and store its values per widget instance, through the project's existing widget preference store and by walking the preference hierarchy. It does not yet have what that work requires, so nothing per-widget can be built on it yet.

This settings fragment builds on BasePreferenceFragment. It works with ListPreference and Preference, AppWidgetProviderInfo, date formatting via SimpleDateFormat and Calendar, and the WorldClockWidget1x1 class. The per-widget work I plan will need several more types. It needs Context and SharedPreferences to reach storage, and the existing WidgetPrefsStore in the prefs package to hold values per widget. It needs PreferenceGroup and PreferenceScreen to walk nested preferences recursively instead of handling single Preference objects. It probably needs XmlResourceParser to inspect the preference XML resource directly.

For now I only bring these types into scope and change no logic. Behaviour stays as it is, and unused imports are harmless until the code that uses them arrives. I still need to check that WidgetPrefsStore sits in the prefs package under that name and is visible from here. The only thing to pin down at this point is that the module still compiles. Tests for per-widget storage belong with the logic that follows.